The login screen says "验证码已发送" whenever the HTTP request returns 200, even when the server refuses to send the code and explains why in the response body. Users then wait for a code that never arrives. The screen should show the server's own message when it rejects the request. The resend countdown should also stop when the screen closes. The install-intent helper should stop opening the package installer itself.

Right now the send-code callback in `LoginActivity` looks only at `response.code()==200` and shows the success toast with `response.message()` appended. The server, though, reports the real outcome in the JSON body as a code and a message. A business failure therefore arrives as HTTP 200 and is reported to the user as a success. I'll deserialize the body with `JsonUtils.deserialize` into `BooleBean` and check its `getCode()`. On 200 the user keeps the existing toast. Otherwise the toast shows `getMessage()`. The other code-sending screens get the same treatment, so users see consistent behaviour. The HTTP-level "服务器或网络异常" branch stays as it is. One thing I still need to check is what `deserialize` returns for a body that isn't valid JSON, since `booleBean` is used without a null check.

In `onDestroy`, `countDownTimer` may never have been created if no code was requested, so I'll cancel it only when it's non-null. That stops the ticks from touching a dead activity.

The install-intent helper calls `startActivity(i)` and also returns `i`. I'm dropping the launch so that it only builds the intent. I need to look at its callers to make sure one of them still starts the intent, or the installer won't open at all.

Tests should pin down three things:
- A 200 response with a non-200 body code shows the server message.
- Destroying the activity before any request doesn't crash.
- The helper returns the intent without launching it.